The view model behind the recent-SMS screen is called GalbeRiaViewModel, a name that says nothing about what it does and does not match RecentSmsFragment, which uses it. It should be renamed RecentSmsViewModel across the codebase, so readers and the injection lookup agree.

In this component the view-model factory map keys the recent-SMS screen's model by the string "app.galberia.GalbeRiaViewModel" and constructs GalbeRiaViewModel with its paging factory, dispatchers, contacts holder and timestamp formatter. The class doc already says it owns the recent-SMS screen state, and the fragment that hosts it is RecentSmsFragment, so the unclear name only adds friction. I rename the class to RecentSmsViewModel and keep the package and constructor arguments as they are, so only the name changes.

The map key is a plain string, so the compiler will not catch a mismatch. It has to match the key registered in ActivityInjectorImpl's keysBuilder, and probably whatever lookup uses the class name at runtime. Otherwise viewModels() in RecentSmsFragment would fail to find a factory. Everything else that refers to the type has to follow. That means GalbeRiaStateLauncher, navigateToMenuCoroutine, navigateToItemCoroutine, GalbeRiaLambda's field and constructor, the this@ labels, and the ScreenState references in the fragment. A test should resolve RecentSmsViewModel through the injector and confirm it is built.